The session result summaries pick out successful, skipped and failed patches by matching hand-typed status strings. These can drift from the status values a patch result actually carries, and a typo would quietly produce empty lists. The filtering should follow the patch result's own status vocabulary, with identical results. A nearby binary driver's vague variable names should also be made clearer.

Today `getSuccessfulPatches`, `getSkippedPatches` and `getFailedPatches` each call `scanAllPatchResults` with a bare literal: "SUCCESSFUL", "SKIPPED" or "FAILED". The rescan-on-every-call behaviour is fine and stays. The weakness is that these strings repeat the status vocabulary that belongs to `PatchResult`. A misspelling would still compile and would just return nothing. I'll pass `PatchResult.SUCCESSFUL`, `SKIPPED` and `FAILED` instead, so there is one source of truth. I still need to confirm that those constants hold exactly the same text as the old literals. I also need to check how `scanAllPatchResults` compares the values, so that the switch changes nothing at runtime.

In the same pass I'm tidying `OPatchAutoBinary`. I'm renaming the map `story` to `organizedPatches` in the three places that build it, and updating the comment about an empty map causing a NullPointerException to match. I'm also dropping the pointless `chosenSubPatches` alias. A test should add one result of each status to a `SessionResults` and check that each getter returns exactly its own partition.